When the phone was last connected to a Bluetooth model and then opens settings for a Wi-Fi model, the settings screen still shows the Bluetooth row. That row makes no sense for a Wi-Fi device and can confuse users. The settings screen should hide it based on the device currently connected.

The settings screen decides whether to show bluetoothGate from some stored notion of the device type. DeviceUtils.checkDeviceInfo sets up device info from a model name such as "POV_60h_4G". The row probably reads a stale flag: a value saved in SPUtils, or state left over in the DeviceUtils singleton from the earlier Bluetooth model. In either case the last device's type wins over the one that is now connected. I'd rather have the settings activity derive visibility from the model reported by DeviceUtils each time it is created. Patching the old flag on disconnect would miss paths where the phone simply switches networks. I still need to check where that flag is written and whether other screens read it.

For the test, I seed the scenario by calling checkDeviceInfo with a Wi-Fi model before openSettings(). Then I assert bluetoothGate is GONE. After that, the existing row-to-activity checks still run. A Bluetooth-model case showing the row VISIBLE would pin the other direction too.